The touch-tracking frame layout exposes the ad click coordinates through a public field whose name, juHeApiAdUrlDefine, says nothing about what it holds. It is actually the DOWN/UP click info. Callers such as the native ad click handler read it, so the misleading name makes the code hard to follow. The field should have a name that says it holds click info, with behaviour unchanged.

TouchTrackingFrameLayout keeps a public ClickInfo instance. On ACTION_DOWN it records downX, downY and eventTimeStart. On ACTION_UP it records upX, upY and eventTimeEnd, plus the view's width and height so the UP position can be read relative to the view's size. The field is called juHeApiAdUrlDefine, which looks like a URL definition rather than touch data. Its doc comment already says it holds the DOWN and UP coordinates. I'm renaming it to clickInfo to match its type and purpose. This is a pure rename. The recording logic, the cancelled-gesture behaviour (UP values left in place), and the MOVE handling all stay as they are.

Because the field is public, every reader has to change with it. NativeAdImpl already names its local variable clickInfo and reads adLayout.juHeApiAdUrlDefine, so that access switches to adLayout.clickInfo. Its log message text still mentions the old name. That is harmless, but I could tidy it too. Other subclasses or callers probably exist, and I need to search the project for every remaining reference, including any reflection or string lookups, so nothing breaks at compile or run time. Tests don't need new behaviour. They only need to confirm that the renamed field still gets the DOWN/UP coordinates, timestamps and view size after a simulated tap.